Many test classes each carry their own copy of the same loop that turns recorded events into "ClassName key slot" strings before asserting the arrival order. The formatting should live in one shared place so every test describes arrivals identically and a format change happens only once.

In RealtimeEquityStreamTest I build a local list by looping over events and appending the simple class name, getKey() and getSlot(), joined by spaces. Then I compare it with the expected order. The same loop appears inline in the equity summary and exchange stream tests. It is a private arrived() method in the basket, keylist and derivative reference tests, and a static arrived(List<XCEvent>) in the commodity test and in SlotsTest. These copies can drift apart. The tests already go through Markets for recorder(), so a static Markets.arrived(events) that returns the formatted list is the natural shared home.

Each call site then passes its events list straight to the helper. The output format must stay exactly as it is, because every expected string depends on it. SlotsTest also clears events after formatting. I keep that clearing in SlotsTest's own wrapper and leave it out of the helper, because other tests index into events afterwards. The now-unused ArrayList and List imports probably need a look in each file.